The coroutines behind deleting and replacing saved mortgage results have misleading names. The one that deletes a record is named as if it loads mortgages, and the one that updates a record is named as a "load flag". Rename them so each name says what it does. That makes the view model and its callers readable, with no change in behaviour.

Today `ResultMortgagesViewModel.delete` launches `LoadMortgagesCoroutine`. That calls the `loadMortgages` extension, which runs `appRepository.deleteRecords` and then publishes the reloaded list to `statusLiveData`. `replace` copies the saved entry's id onto the new result and launches `LoadMortgagesFlagCoroutine`. That calls `loadMortgagesFlag`, which runs `appRepository.updateMortgage`, reloads via `loadDetails`, and sets `bannerLiveData` to true. The names describe the reload step rather than the real operation, so the call sites read wrongly. I'll rename the pair to `DeleteMortgageCoroutine`/`deleteMortgage` and `UpdateMortgageCoroutine`/`updateMortgage`. The reloads are a consequence of the mutation, not its purpose, so naming by the mutation is right.

The bodies stay exactly the same, including the order in the delete path, where the reload runs only after the delete returns. Every reference has to move with the rename. That covers the two launches here and their imports, plus the other caller that builds the delete coroutine through `CoroutineBuilders.launch`. I still need to search the project for any remaining uses of the old names. Tests should show the behaviour is unchanged: delete publishes a list without the removed mortgage, and replace reloads and raises the banner.